The interface that decides when to ask for an app review, and records what the user answered, is called MatchRepository. Its method that records a finished review is called showAppReview. Both names mislead readers and callers, so they should be renamed to say what they actually do.

The interface's doc comment describes it as "When to ask the user for an app review, and what they answered." Nothing about it concerns matches. Its showAppReview method does not show anything either. In RatingPrompt it sets preferences.isAppReviewWritten to true and syncs the enabled setting to the server. The second prompt calls it, and so does the branch that only syncs status. The old name invites misuse, for example calling it in order to display the dialog. I'm renaming the type to AppReviewRepository and the method to markAppReviewWritten. The markReviewDone default keeps delegating to the renamed method. This is a rename only, with no change in behaviour.

Every reference has to move together: the Koin single binding to RatingPrompt, the AppReviewViewModel constructor, the reviewPrefs getter in AppReviewMainDialog, and the HomeActivity field, which I'll also rename. Other users of the old names still need a search. Compiling is the real check. Any existing tests on RatingPrompt's written-flag logic should pass unchanged under the new name.